A text box saved before any text is typed into it does not load back cleanly. Reading the notebook gets out of step at that box, so the box and the items stored after it come back wrong or fail to load. Saving should always produce data that reads back exactly, whatever state the text box is in. Separately, rotating a sticker can sometimes produce an invalid angle.

In writeTo I write the lineCount field, then loop over baselines.size() and lines.size() on their own. The reader in the stream constructor takes lineCount and reads exactly that many ints and then that many strings. So whenever the field disagrees with either list, which probably happens for a box that was never given text, the reader consumes the wrong number of bytes and everything after it is misread. Instead of trusting lineCount, I compute one count as the smaller of the two list sizes, write it, and use it for both loops, so the header always matches what follows. That leaves the reader unchanged and keeps the format the same for well-formed data. The existing comments describing the mismatch need updating to match. A test should write an empty sticker built from a CoordinateMapper, append a sentinel int, read the sticker back and check that the sentinel comes out intact.

In the rotation code the cosine value quo only gets clamped when it is at least 1. Rounding can push it below -1, and a zero-length side makes it NaN, and Math.acos returns NaN for both. I clamp to the range -1 to 1 and write the upper check as not less than 1, so NaN also falls to 1.